Picking a season from the season popup on the video detail screen launches its loader through an obscure, positional `BuildersKt.c(..., null, null, ..., 3)` call. It also passes a generated Kotlin lambda class that takes a trailing null continuation. The call should be readable and maintainable, and should keep loading the selected season in the detail's lifecycle scope.

Today, once `onMenuItemClick` finds a matching `FnSeasonData`, it calls `BuildersKt.c` with the detail's lifecycle scope, two nulls, an instance of `FnVideoDetail$seasonGet$2$1$1$1$1` built with a trailing null, and the bitmask 3. That mask probably tells the default-args helper to fill in context and start mode. Nobody can tell what this does by reading it, and it ties the listener to a compiler-named synthetic class. When no season matches, nothing is launched, and that must stay true.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults were. The block becomes a Java lambda that builds a named `SeasonGetSeasonLoader` with the same captured values and invokes it with the continuation. I could keep the generated class, but the sibling listeners (stream get/play, load-more) are moving the same way, so I'll stay consistent with them. The new imports are needed. `SeasonGetSeasonLoader` must exist elsewhere with a matching constructor and an `invoke(Continuation)`. A test should check that a matching id loads exactly that season with the same itemId, mediaSourceId, pageIndex and pageSize, and that an unknown id or an empty list launches nothing.